The effect properties dialog has some small readability problems. In the min/max bound checks, the local variable holding a Double value is called int_value, which suggests it is an integer. The property-name loops also cast the result of a String iterator to String, which adds nothing. I want this cleaned up so the code reads honestly, with no change to what the dialog does or shows. The wallpaper properties dialog has the same issues and should get the same cleanup.

In functDialogEffectProperties, the validation pass checks each edited property against the ExtendedProperty min and max values. The Double branch copies the value into a local named int_value, the same name the integer branch probably uses. That misleads anyone reading the code. I'll rename it to double_value in both the lower-bound and upper-bound checks. The comparisons, the casts of getMinValue/getMaxValue to Double, and the "Value to low"/"Value to high" messages all stay exactly as they are. The other spot is the default-reset loop and fillProperties, which iterate an Iterator<String> from newfilter.getProperties() and filter.getProperties() respectively and still cast next() to String. Since the iterator is already typed, I'll just drop the cast.

I'm keeping this to renames and removing redundant casts, with no restructuring, because this is purely cosmetic and the dialog's behaviour must not shift. The edge cases are identical by construction: the same < and > comparisons and the same unboxing of Double objects. I'll make the same edits in functDialogWallpaperProperties, which mirrors this class, and tidy similar redundant casts elsewhere while I'm at it. No new test is needed. At most, an existing check that an out-of-range Double still triggers the warning and returns early confirms nothing moved.